The provider map and set classes expose default-capacity constants, and several graph and loader classes read them into locals that nothing uses. That is dead code, and it suggests the collections are sized from it. Remove these misleading leftovers so the code shows how collections are really sized.

In RendererGraph the local defaultCapacity is read from ProviderMap.defaultCapacity and never used. The map built right after it is sized explicitly to 2, matching the two puts, as the comment beside it says. ServiceGraph has the same pattern with mapDefaultSize taken from ProviderMap.defaultSize. RtbAdLoader reads SetProviderFactory.defaultCapacity into initialCapacity and listCapacity, and neither feeds any allocation. Inside ProviderMap, defaultSize is only a "LinkedHashMap's default capacity" note, with defaultCapacity as an alias of it.

Instead of wiring the constants into the sizing, I drop the dead locals and then the constants themselves. Using 16 would oversize two-entry maps, and the explicit sizes already state the real intent. All three constants are public, so before deleting them I still need to search the rest of the project for other readers. Nothing changes at runtime. The build succeeding and existing tests passing, including those on the SIGNALS-before-RENDERER insertion order, is the check that matters here.